Several gRPC error handlers decide whether to create a missing shop or door by comparing the status code to the bare number 5. They should test for the NOT_FOUND status by name, so the intent is clear without a comment and the check cannot silently drift.

In the shop dialog's catch block I take the exception as a StatusRuntimeException. I return early unless its code's numeric value is 5, and only then go on to create the shop. The comment has to spell out that 5 means NOT_FOUND, which shows the literal doesn't carry its meaning. The scratch dialog and the door observer use the same magic number. I'll change all three together so they stay consistent.

I'll compare the Status.Code enum directly against Status.Code.NOT_FOUND rather than keep value() and define a local constant. The enum already is the named constant, so a second mapping is pointless. This needs an io.grpc.Status import in the Java files. The null check on the cast stays as it is, so non-gRPC failures still return in the shop dialog. In the Kotlin observer, the safe call still gives null for those failures, so they still get the collapse tip. A test should pin NOT_FOUND to the create path and any other code, or a non-gRPC exception, to the fallback path.